Several activity tests use toast, backend-call and dialog helpers through static imports from `TradeViews`, some passing `backend` in by hand. Toast checks should go through the shared base test case, like `waitFor` and `waitForToast`, so every test reads the same way.

Right now `OfficialRecycleActivityTest` statically imports `toastShows` from `TradeViews`. It calls it twice: after the second `onFooterLoad` to expect "没有更多数据了", and after searching an unknown game to expect "没有找到相关游戏". Its sibling tests do the same, and some call `call(backend, …)` or `shownDialog(…)`. The base `AppTestCase` already offers `waitFor` and `waitForToast`, and it holds `backend`. So the toast check belongs there as an instance method, `awaitToast`, that probably waits until the given text shows up. Callers then stop pulling in a separate static import.

In this file I drop the `toastShows` import and switch both calls to `awaitToast`. I keep `findText`, since other assertions still use it. The tests still pin down the exact toast texts. In the empty-search case they also check that `rl_empty` ends up VISIBLE and `mPullRefreshView` ends up GONE.